The comments in LabelAFriendActivity_ViewBinding and the related activity, fragment and binding classes say tv_title comes from tuicore's R class, but the imported R is the app's own. Correct the comments so readers know where the view ids really resolve.

In LabelAFriendActivity_ViewBinding, the comment above the lookups says the imported R is tuicore's, so tv_title comes from there. The unqualified R here is the app's resource class. The other ids, such as vi_1 and ctrl_title, are written as com.gartero.chat.R. The comment therefore sends readers looking for tv_title in a library module. The same wrong wording about tuicore, TUICore, the login module or the chat module's R appears in many sibling bindings and in @BindView javadocs.

The code is correct, so I will rewrite only the comments. tv_title resolves through the app's R, and I will say that the other ids use that same R, spelled out in full. I am not changing which R class any lookup uses, so runtime behaviour stays the same. A test cannot check comment text. The only things to confirm are that the bindings still compile and that tv_title still resolves in each layout. The related files need the same correction so they do not contradict this one.